PlayerActivity is harder to read than it should be. The shuffle and repeat tints use the raw integer -0x10000, which needs a comment to explain that it means red. The play/pause check compares Booleans to true and false explicitly. The seek bar update goes through two throwaway variables. The list handed to the pager adapter is called fragments, although it holds playlist songs. This is a readability cleanup across the player and related screens. The player must behave exactly as it does now, with the same colours, the same play/pause logic and the same progress values.

PlayerActivity tints shuffleIcon and repeatIcon with setColorFilter(-0x10000, PorterDuff.Mode.SRC_IN) in four places. Two are in the toggle functions repeatSongs and shuffleSongs. The other two are where the state is restored after onTimeChanged and the play/pause icon update. Only one of the four has a comment explaining that -0x10000 is the ARGB value 0xFFFF0000. In playPauseSongs the condition is written as playing == true && paused == false. In onTimeChanged the progress is computed into percentage, converted to an Int as percent, and then assigned to seekBar.progress. setupViewPager builds an ArrayList<PlayList> called fragments and passes it to PlayerPagerAdapter.

None of this is a bug. It is noise that costs a reader time. -0x10000 is the same int as Color.RED (0xFFFF0000), so replacing the literal with Color.RED keeps the pixel colour identical. It also makes the explanatory comment unnecessary, except for the part about what the tint means. I will keep that part as "The red tint marks repeat as on."

I considered pulling the tint into a helper, or a colour resource read through ContextCompat. That would also remove the duplicated shuffle and repeat blocks. But a helper is a structural change, and a resource lookup needs a context. The goal here is a like-for-like rename, so Color.RED plus one import of android.graphics.Color is the smallest clear step.

For the condition, the explicit comparisons only make sense if playing and paused are nullable. The code elsewhere uses `if (playing)` directly when choosing the play/pause icon, which suggests both are plain Booleans. If so, playing && !paused is equivalent and still compiles. I need to check that paused is declared non-null before relying on that. The seek bar computation collapses into one expression, ((current * 100) / duration).toInt(). The order stays the same: multiply, then integer-divide, then convert. So 30000 out of 120000 still gives 25. The duration > 0 guard stays in place to avoid dividing by zero. Renaming fragments to songs is purely local and matches what the list holds.

The same cleanup runs through sibling screens. RadioSearchActivity drops its overrides that only call super<RadioView>, along with the response imports they used. Its listener parameter p0 becomes item. TMKGameActivity gets clearer field names: levelIndex, chanceColumn and isBonus. Its parameter it becomes clipsEvent so it no longer collides with the implicit it inside the also block. Whoever finishes those renames has to catch every use, including LAVEL[levelIndex] and the findClips comment.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. Toggling shuffle or repeat should apply a red SRC_IN filter and clear it on the second toggle. Restoring state should re-tint both icons to match isShuffling and isRepeat. Pressing play/pause while playing and not paused should call MusicPlayer.pause. seekBar.progress should read 25 for 30000 out of 120000, and should stay untouched when the duration is 0.